The fire-mode toggle in the key handler is cluttered. A Random is created on every toggle and never used, and a temporary string variable exists only to be passed straight on. The code should be tidied with no change in behaviour, along with similar leftovers elsewhere in the codebase.

When the fire-select key is pressed for a gun, WW2Key computes the mode integer and sends it with sendGunPacketWithInteger(8, i). It then builds a new Random, declares a String s, and for non-shotgun guns assigns s the "ww2:all.fireSelect" key with "one" or "two" appended and passes it to sendSoundPacket. Nothing reads the Random, so it is dead allocation, and s is only a one-shot temporary. I'll drop both and pass the concatenated string directly. Once rand goes, the java.util.Random import has no users, so that goes too.

The order of calls and the shotgun condition stay exactly as they are. The mode is still read through getMode(stack), and the "one"/"two" choice is unchanged. The other cleanups elsewhere, such as the unused prevLight locals and the redundant temporaries in ReflectedFields, WWIIClientTicker and WW2Player, follow the same idea. No test beyond confirming that the sound key sent per mode is unchanged seems necessary.